With traceability enabled, the check that blocks generating the recharge file compares each transfer line's requested quantity against the sum of its lot quantities. It compares raw floating-point values. A line whose lots add up exactly in decimal terms, for example 1.1 plus 2.2 against 3.3, can therefore be reported as a mismatch. When that happens the user is wrongly stopped. The check should treat quantities as equal when they match at the configured quantity precision. Real differences must still block generation.

In FrmComm, the traceability check loops over TrasLin lines and adds up the matching TrasLinTRZ quantities into fCanLT. It then tests fCanLT != fCant. Those are binary floating-point values, so 1.1 + 2.2 does not compare equal to 3.3. A perfectly consistent line can set piRecaERR and lTest = true and block the file as a false positive. I want to compare both sides after rounding with MdShared.Redondea to oGeneral.getDeciCan() decimals. That uses the same quantity precision the app applies elsewhere. An arbitrary epsilon would not follow that setting, so I'd rather not pick one. The rest of the loop stays as it is: any mismatch still returns true, and piRecaERR ends up holding the last mismatching transfer. I'll leave the other touch-ups in the file, the writer and stream closing, out of this reasoning.

For the test, I'll extend noGeneraConDiferenciasDeTrazabilidadNiConDocumentosAbiertos. Transfer 1 gets a second line asking for 3.3, backed by lots of 1.1 and 2.2. Line 1 (10 against 4) still has to block generation, so the first assertion stays the same and still expects no TLXREC file. The second phase used to delete every TrasLin row. It should now delete only fiTralLin = 1, which leaves the 3.3 line behind. After that the expected outcome is the "Existen documentos ABIERTOS" message and still no file. This pins down two things: the rounded comparison accepts the 3.3 line, and the open-order check is reached instead of a bogus traceability error.

One edge case needs a look: whether getDeciCan() returns a sensible value in the test setup. If it returns zero, rounding becomes coarse enough that genuinely different fractional quantities could compare equal.